Swiping through a deck that mixes card types can give a card the wrong layout, because a view built for one type gets reused for another. The speaker, share and like buttons can also act on an earlier card. Each card should render with its own layout and buttons tied to it.

The adapter overrides getItemViewType and uses that value to look up a delegate in mDelegateAdapterLongSparseArray. It then hands convertView to that delegate. It does not override getViewTypeCount, so BaseAdapter reports a single type. The recycler can then pass a view inflated by one delegate to a different delegate, which probably either misbinds it or returns it unchanged. Reporting 12 types, one for each type from 0 to 11, sends a recycled view only back to the delegate that built it. I keep the per-type delegate design and do not try to make every delegate cope with foreign views. I still need to confirm that getItemViewType never returns a value at or above 12.

The second problem is the listeners. mOnSpeakerClickListener, mOnShareButtonClickListener and mOnLikeButtonClickListener are passed on every bind, but the existing comment says delegates such as FirstWordTwoTypeAdapter attach them only on inflation. A recycled view therefore keeps listeners wired to the card it first showed. The delegates need to attach the listeners on each bind, against the card being bound, and the comment here should say that. A test should recycle a view across positions of the same type and across different types. It should check that the layout matches each position's type and that tapping a button reports the currently bound card.